Opening a game database file that an older release of the app wrote, one whose stored schema version is earlier than the current one, does not work: the app fails instead of listing its games. People keep game collections in such files, so they should open normally and show the games they already hold.

In SimpleGameDB.open(), whenever the stored version differs from DATABASE_VERSION (currently 3), a plain CREATE TABLE for the Games table runs. On a brand-new file that is fine, but a database from an earlier version already has that table, so the statement fails and opening the file fails with it. The smallest fix is to make the statement CREATE TABLE IF NOT EXISTS. That keeps the existing table and its rows and still creates the table on a new file. I also need to update the comment on DATABASE_VERSION so it says an existing table is kept. I'm not writing a full upgrade path per version right now. Whether older files are missing columns or indexes that later code expects still needs a look.

The test should work through the UI. It builds a real database with GameDB.openFromFile, adds one parsed game and closes it. Then it uses SQLiteDatabase to set the stored version back to 2, opens old.db from ReviewActivity, and expects the DatabaseActivity subtitle to read "1 games". That confirms both that the file opens and that the existing row survives.